Across the app, views are shown and hidden by passing raw numbers such as 0, 4 and 8 to setVisibility. Readers have to remember what each number means, and some files carry comments just to explain them. Visibility calls should say plainly what they do.

In RegionSelectItemClickListener, the click handler builds the "不限;"-prefixed city list. It then calls setVisibility(0) on the sub-child layout to reveal it. Here 0 is View.VISIBLE, but nothing at the call site says so. The same pattern runs through the sibling listeners, the load tasks and several activities. I'm replacing the literals with the named View constants rather than adding more explanatory comments. The constants carry the same values, so behaviour is unchanged. The comments that only decoded the numbers can go.

In this file the change is a single call, switching 0 to View.VISIBLE. I still need to confirm that android.view.View is imported here, as it had to be added in the task classes. The sub-list logic, including the separate split for subAdapter, stays as is. There is nothing new to test beyond checking that the sub-child layout still appears after a region is picked.